Looking up a saved QR history entry by category and id fails: the id given is matched against the database row id, not the item's own id. Callers pass the item id, so lookups miss or return the wrong entry. Lookups should match by item id.

Right now getQrHistoryItem in QrHistoryDbDao builds its where clause from COLUMN_CATEGORY and COLUMN_ID. The javadoc even says the second argument is compared against the row id column. That is the source of the bug. Callers think in terms of the item's identifier, which lives in COLUMN_ITEMID. So a lookup either finds nothing and returns null, or, when a row id happens to equal the value passed in, returns an unrelated item. I could change callers to pass row ids instead. But the item id is the meaningful key, and the row id is an internal detail. So I'm switching the clause to COLUMN_ITEMID and rewriting the doc comment to match. The null-when-nothing-matches contract stays the same.

One thing still needs a look: whether item id is unique within a category. If it isn't, a query could return several rows, and how the cursor is consumed then matters. I should also check callers for any that relied on the row-id behaviour. A test should insert items whose row ids and item ids differ. It should confirm that lookup by item id returns the right item, and that looking up a row id that is not an item id returns null.